The inline AI component in the mail compose screen no longer builds against the rest of the inline AI module. It still imports its content, quick-action and panel-building helpers from the old `inlineaiutils` package. It also reads quick actions, recent prompts and the recent-prompt switch from the state manager through getter calls, which no longer match how those values are exposed. I want the component to compile against the module as it now stands. Its behaviour must not change: prompt routing, the recent-prompt sub-panel, deletion refresh, Adjust and panel building should all work exactly as today.

Today `InlineAIComponent` imports `AIContentUtils`, `QuickActionFilter` and `QuickActionUtils` from `inlineaiutils`. It reads the state manager through `getHistoryActionEnable()`, `getQuickActions()` and `getHistoryActions()`. Those reads happen in several places: when a clicked prompt is routed, in `handleQuickActionPrompt`, when "more" is opened in `invokeHistoryAction`, in the deletion callback, in the Adjust operation, and when the panel is built. The helpers now declare `package inlineaiutil`, so the old imports resolve to nothing. The state manager, which I still need to open to confirm, probably exposes these values as Kotlin properties now. If so, the getter-style calls fail to compile from Kotlin.

The fix is mechanical. I point the three imports at `inlineaiutil` and read `stateManager.historyActionEnable`, `stateManager.quickActions` and `stateManager.historyActions` as properties. I could leave a forwarding object in `inlineaiutils`, or put `getX()` functions back on the state manager. Either one keeps two names for the same thing and hides where the code really lives. The component is the consumer that has to follow, so I update it instead.

The new helper signatures still fit the call sites. `QuickActionFilter.buildPanel` takes the context, the state, a content view and the two lists, in the same order the component already passes them. It only uses the view when the state is in preview mode. `AIContentUtils.quickActionToPrompt` and `historyActionToPrompt` still produce prompts typed "quick_action" and "history_prompt". That keeps the routing check in `onClickPrompt` valid: it treats "history_prompt" and "__history_action_more__" as history only while `historyActionEnable` is true, and otherwise sends them down the quick-action path. `buildPanel` separately asks `context.getAiSettings().isHistoryActionEnabled()` before adding the "recent" group. That is a second switch I leave alone.

One edge case needs care in the deletion path. `actionIndex` is taken from `historyActions` before `deleteHistoryAction` runs. Inside `withState`, `historyActions` is read again to decide whether to redraw, using size greater than 5 and index at least 5. This only works if the property returns the current list after deletion rather than a copy cached earlier. I will check that the property is computed or backed by the same field the old getter used. `invokeHistoryAction` has the same dependency: it logs and returns when fewer than 5 items exist, so a stale list would wrongly block or allow the sub-panel.

Beyond this file, anything else that imports from `inlineaiutils` or calls the old getters needs the same treatment. I will search the module for both so the build does not break somewhere else. The Adjust branch keeps filtering quick actions whose `second_action` is ALLOW or ALLOW_CONTINUE, so that behaviour carries over unchanged.

Tests should fix the behaviour, not the renames:
- A history-typed prompt with the feature disabled falls through to quick-action handling.
- A quick action with a non-NONE `child_type` opens its children as a sub-panel.
- "More" with fewer than 5 recent prompts shows nothing.
- Deleting an entry at index 5 or later while the sub-panel is open, with more than 5 remaining, redraws the items from index 5 onward. Otherwise the sub-panel closes.
- Adjust lists only the allowed quick actions.
- The panel built before a task contains the basic-group quick actions, and the recent group only when recent prompts exist and the setting allows it.